The home fragment's score-parsing code is hard to read and maintain. The dialog setup method is named as if it loaded an ad. In the Firebase listeners, a variable called team_1_score holds team 2's runs when team 2 is batting. The target is stored in a variable named `a`. Many expressions wrap values that are already Strings in redundant conversions or empty-string concatenation. I want the naming and expressions cleaned up so the logic is easier to follow and safer to edit. Displayed scores, runs-needed and balls-remaining must stay exactly the same.

The fragment computes three things per match: the batting side's runs, how many runs are still needed (diff), and how many balls remain. It does this in two JSON-driven branches, one per team, and in two Firebase listener loops. The logic works, but the names mislead. The private method that builds the non-cancellable ProgressDialog is called InitAd, though it has nothing to do with ads. In both Firebase loops the runs variable is named team_1_score, yet when team_strike is not "team_1" it holds team_2_runs. The target value everywhere is just `a`. A reader checking the target comparison has to keep decoding what each name really means.

My plan is a pure rename-and-simplify pass with no change in behaviour. I rename InitAd to initDialog. In the listeners, team_1_score becomes strike_runs, because it holds whichever side is on strike. The target local becomes target in all four places. Because InitAd is private, only call sites inside this class can refer to it, and each of those must switch to initDialog or the class won't compile. I still need to search the class for every call to make sure none is missed.

In the JSON branches, jsonObject.getString already returns a String and throws rather than returning null when the key is missing. That makes String.valueOf around it, and "" + in front of it, pure noise, so I drop both. The same applies to the argument passed to Double.parseDouble for total_overs. I deliberately leave the Firebase code's "" + ds.child(...).getValue() and String.valueOf(...getValue()) alone. getValue returns an Object that may be null, and there the concatenation does real work: it turns null into "null" instead of throwing. Removing it there would change which inputs end up in the ignored-exception path, so it is not a cosmetic change.

A few small expressions get simpler as well. diff = 0 + "" becomes the literal "0". In the second listener, the two-step conversion through Double.valueOf(...).intValue() becomes a direct (int) cast of Double.parseDouble(strFloat). Both truncate toward zero, so intVal is the same for every value, including the non-negative values the overs subtraction normally produces. The conditions themselves stay exactly as they are, including the `|` operator and the matches call, and the surrounding try/catch blocks stay too. This pass only touches names and redundant conversions, not comparison semantics. Any behavioural fix belongs in its own change, where it can be reviewed on its own.

The edge cases to watch are the ones the comments already describe. A runs string containing '&' keeps only what follows the 7-character "</font>". A non-numeric score or target still throws inside the try, so diff stays "". A whole-number overs value takes the no-borrow path. None of these depend on the names or the removed conversions, but I will re-read each block to confirm I haven't swapped team_1 and team_2 keys while renaming.

A test should pin down the outputs for the documented examples. Marked-up runs ending in "</font>145" should give "145". A target of 150 with a score of 120 should give diff "30". A score at or above the target should give "0". 20 total overs with 12.0 bowled should give 48 balls remaining. A non-numeric target should leave diff empty. It should also check that the dialog still shows "Loading Data, Please Wait." and cannot be cancelled. Running the same inputs through both team branches and both listeners before and after the change should produce identical results.